This playlist manager service no longer builds against the shared Playlist class. It refers to a loader, an expander, playlist fields and state values under names that differ from those in the other playlist managers, and it sends local broadcasts through a method called `a`, whose purpose is unclear. The service should use the same Playlist loading, expanding and broadcasting API as its sibling services, so one Playlist model serves all of them. Its public static helpers should also have names that say exactly which statuses they check, because "busy" and "loading" currently hide that EXPANDING counts in both.

Today the service holds a `Playlist.Storage` as its loader and a `Playlist.Expander` as its expander. Both fields are volatile, because `onStartCommand` and `onDestroy` touch them on the main thread while `onHandleIntent` uses them on the worker thread. Cancellation checks `isPending()` or `isRunning()` on the loader and then sets `Playlist.Storage.State.CANCELLED`. Loading calls `toPlaylist(this)`. Expanding builds an `Expander` from the compact playlist's `id` and `title`, copies over `description`, `category`, `creator` and `artwork`, and calls `expand(...).toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`.

The sibling managers are moving to one vocabulary: `Playlist.PlaylistLoader`, with `isLoading()`, `isSaving()` and `LoadState.CANCELLED`, and `Playlist.PlaylistBuilder`, built from `id` and `name`, with `addTracks(...).build()`. The playlist fields they carry forward are `source`, `shuffleMode`, `repeatMode` and `activityClassName`. This file still uses an older naming, so it has to follow or it will not build once the model settles. I am aligning call sites with that API rather than adding adapters or aliases inside Playlist. Aliases would keep several names alive for the same thing, and that spread of names is the problem in the first place. For broadcasting, `LocalBroadcastManager` is already the declared type, and its real method is `sendBroadcast`, so I use that at all five call sites.

Two points need care beyond plain renaming. First, the metadata copied during expansion changes from description, category, creator and artwork to source, shuffle mode, repeat mode and activity class name. That is a change in what survives expansion, not just a new spelling. I am matching the other managers and what the shared model probably holds, but I still need to confirm the Playlist class has no remaining fields that should also carry over. Second, the loader's cancel guard in `onDestroy` now asks `isLoading() || isSaving()` instead of pending-or-running. That block is still skipped whenever status is SAVING, so a save in progress is left to finish, as the comment intends. CANCEL in `onHandleIntent` still sets the loader to cancelled whatever its state, and `cancelled` is still never cleared.

I am also renaming the static helpers so callers read correctly. `setPlaylist` and `getPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`, matching a sibling service. `isLoading` becomes `isLoadingOrExpanding`, since EXPANDING counts there. `isBusy` becomes `isSavingOrExpanding`, since LOADING deliberately does not count. Their bodies stay the same. Each caller of these four methods elsewhere in the project needs a look and an update, and so does anything that reads `title` or the old metadata fields off a playlist this service produces.

Nothing else moves. The freshness check on the file's age, the auto-save path that runs EXPANDED then SAVING on the worker thread, the order of setting `lastPlaylist` before broadcasting, and the extras keys all stay as they are. The redundant null checks right after each `new` are harmless, and I am leaving them alone to keep this change focused.

A test should pin down several things. An expanded playlist keeps the compact playlist's `id`, `name`, `source`, `shuffleMode`, `repeatMode` and `activityClassName`, and holds the tracks from the resource arrays. The loaded and expanded broadcasts go out through `sendBroadcast` with the filename and playlist id extras, and the current playlist is already set when a receiver gets them. CANCEL marks the loader `LoadState.CANCELLED` and cancels the expander. `onDestroy` leaves the loader alone while status is SAVING. Finally, a truth table over every status should check that `isLoadingOrExpanding` is true only for LOADING and EXPANDING, and `isSavingOrExpanding` only for SAVING and EXPANDING.